One status-jobs test ends by sending a left-attack message to the server and then checks nothing about it. The call adds no coverage but ties the test to that message. The test should exercise and assert only the status behaviour it is about.

The test in StatusJobsTest checks that the victim is in Pose.CROUCHING. It then sends a MagicParticlesMessage built from the victim's X and Z coordinates and asserts that the last sent particle batch has a count of 24. After that it sends LeftAttackMessage.INSTANCE through PacketDistributor.sendToServer and ends with no assertion. That last send proves nothing. It only makes the test depend on LeftAttackMessage, so a change to that message or its handler, which is probably being trimmed along with other code, could break a status test for no real reason. I could add an assertion on what the left attack does, but this is not the place for it. Left-attack behaviour belongs in a combat-focused test, if anywhere.

So I am dropping the trailing send and the LeftAttackMessage import. The JumpTuckMessage and SlashMessage imports stay. The test should still pin the crouching pose and the particle count of 24.